The section menu controller no longer lines up with its host's callback interface, whose methods have been renamed along with the archive view interfaces. The calls need to match the host's current method names so the project builds and each section notification still reaches the host.

Today `navigateToSection` calls `host.prepareNonBrowserSection()` for any tag other than "browser". The attach path calls `host.setCurrentSectionTag(currentTag)`, then `onBrowserSectionAttached()` or `onOtherSectionAttached()` depending on `getSectionTag()`. The host contract is probably being renamed together with `ArchiveView2` and its implementers, so those old names will stop resolving. I am only mapping each call one-for-one onto its new name: `showEmptyState`, `showMessage`, `refresh` and `finishActivity`. The guards, the null check on `host`, and the tag-before-callback ordering that the comment describes all stay as they are.

The new names read oddly for what they do. `finishActivity` in particular sounds drastic for a non-browser attach, so I still need to check that each host implementation does what the old callback did. A test should attach the browser section and one other section. It should assert that the tag reaches the host first and that exactly one branch callback fires.